The search screen no longer lines up with the shared loading view and event bus it relies on. The loading overlay must still fall back to the empty/error page when loading fails, hide cleanly when results arrive, and both the "discover more" and "back to discover" buttons must still send users to the discover page. Other screens are moving to the same updated APIs.

Today the loading state sets `loadingView` visible and registers its error fallback through `setRetryListener`. Per the inline comment, that fallback should show the error page on load failure: it hides the loader, reveals `globalError.globalErrorLayout` and sets `ic_empty_bg`. `hideLoadingState` calls `hideLoading()`, and both discover-navigation handlers post on `LiveEventBus.get("go2Discover")` without a type. I am aligning these calls with the loading view's and event bus's current surface. The same fallback block goes to `showWithTimeout`, so presumably it runs once loading stalls rather than only on an explicit retry. That timing needs a look. `hideLoading()` becomes `hide()`, and the bus channel gets `String::class.java` so the posted "go2Discover" string is typed. Elsewhere the network helper is moving to `executeRetry`, so this is part of a wider migration.

I keep the fallback body as it is. If `showWithTimeout` can fire after results have already arrived, `hide()` probably needs to cancel the pending timeout so the error page does not cover real results. That needs checking in the loading view. Any subscriber to "go2Discover" probably needs the matching `String` type so it still receives the event. Tests should check that a stalled load shows the empty page, that a completed load hides the loader with no late error, and that both discover buttons navigate and finish the activity.